The game center's main screen has no way into download management. A user who starts downloads cannot open the screen listing them, and cannot see how many are in progress. The main screen needs an entrance to the management screen with a count badge. The badge should show the number of downloads, be hidden when there are none, and stay current when the user comes back.

Right now MainActivity sets up the tabs, the cursor, the search button and the game list controllers, and it has no hook into downloads at all. The layout has an rl_downloadManager_entrance view and a notice_num badge. I'll make the entrance start ManagementActivity, the screen with a downloads tab and an updates tab. For the count I'll reuse DownloadManagementControll rather than query DownLoadManager directly. That class already has a notice-count callback, and it can only be used from outside once DownloadingNoticeNumListener is a real nested interface. The field and setNoticeNumListener currently use an unclear `$` form that needs fixing.

In onCreate I create the controller, register a listener that writes the number into notice_num and shows it only when the number is above zero, then call getDownloadMngView(). I call it only to make the controller populate and report. The controller's comment says the listener must be set before the first call, so the order matters. Downloads can finish or be deleted in ManagementActivity, so onResume calls refresh() to recompute the badge. I still need to check that refresh() reports through the same listener, and that onResume fires after onCreate has set mDownloadControll. A test should check that the badge shows the download count, is hidden at zero, and updates after returning from the management screen.